Two PvP kit bugs need fixing. Setting only one spawn point still lets a player start PvP instead of showing "You need to select both SpawnPoints". Also, on death the kit weapons and armour drop to the ground. Only the player's own items should drop.

Right now the spawn check reads `config.getString("Config")` and looks for "SpawnValue" in it. `Config` is a section, so that string probably isn't a reliable signal. Even when it matches, one defined point is enough to pass. The code then calls `Double.valueOf` on `path + ".Spawn.X"` or `".PvP.x"`, which may be missing. I'll test both sub-paths directly with `config.contains(path + ".PvP")` and `config.contains(path + ".Spawn")`. That way a half-configured setup falls through to the "select both SpawnPoints" message.

In the death handler, the kit is removed from the inventory, but the death event's drop list is apparently already filled, so the kit still drops. For each kit item I'll remove matching entries from `event.getDrops()` using `isSimilar`. Matching by similarity rather than equality still catches a stack whose amount differs, such as arrows. Tests should check that a single SpawnPvP gives the message, and that only non-kit items like a clock drop.